Resource references across the app are spread over several hand-kept holder classes in flipboard.app: Ids, Layouts, Strings, Colors, Dimens and Drawables. This happens in DebugMenuActivity, SettingsAdapter, ReportIssueActivity, FeedItemView and other classes. Each class imports a different mix of them, which is inconsistent with normal Android practice and makes the code harder to follow and to keep in step with the resource tooling. Every class should refer to layouts, view ids, strings and colors through the single generated R class that Android builds, with unchanged runtime behaviour.

Right now DebugMenuActivity imports flipboard.app.Ids and flipboard.app.Layouts. It inflates its content with Layouts.ag and the header with Layouts.ae. It looks up the action bar, title label, options list, first option and header title through Ids.i, Ids.bV, Ids.bZ, Ids.cd and Ids.ix. Some of those field names are short and unclear, but I keep them exactly as they are. The goal is only to change where each name is resolved, not which resource it points at. Renaming the fields at the same time would mix two kinds of change and make it easier to bind the wrong view.

The straightforward route is to have every caller import flipboard.app.R in place of the separate holders. Each reference then becomes the matching nested member: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x and Colors.x becomes R.color.x. I could keep the holders as thin aliases over R, but that leaves two ways to name the same resource, and the mixed imports are the very thing I want gone. In this file nothing else changes. The header still goes in before setAdapter, clicks are still offset by one, and the debug listener and labels stay the same. SettingsAdapter, ReportIssueActivity and FeedItemView get the same treatment. So does every other class that imports the holders, including the Colors, Dimens, Drawables and Strings users.

The main risk is a name that has no matching member under R. Every such reference should show up as a compile error, so a full build is the first check. After that I still need to confirm whether the old holder classes can be deleted, which depends on whether anything still refers to them. For tests, the useful check is a smoke run of the debug menu, the settings list and the report-issue screen. It should confirm that each layout inflates, the section dump header shows its title, and the lookups do not come back null where the code casts and uses them.